The filter view with the location and institution pickers for the experience-tube diary list is hard to read and maintain. It calls its networking, toast, utility and dialog helpers through single-letter names such as g.a, ai.c, e.h and z, with callbacks named a, b and c. Other code now uses descriptive names for the same helpers, so this view is out of step. It should use those same readable APIs. Its behaviour must stay the same: same requests, same cache handling, same toasts, same dialog contents and the same selection rules.

Right now the view does four things through single-letter helpers. It builds its tag URL with c.a("goodscategory/tube/tag"). It fetches through g.a, passing a callback f with the methods a, b, c and a(VolleyError). It checks the network with e.h and shows toasts with ai.a or ai.c. It builds both pickers as anonymous subclasses of z, overriding a(int) and a(), and sets the cancel label with b(...). Reading initDialog or positionCallBack means remembering what each letter stands for. That is the whole problem here. The logic itself is fine.

Other code already uses descriptive names for these pieces. The new topic list fragment and the tag loader import cn.ixrelix.common.net.BaseFeed and VolleyHttp, the tag loader calls CommonUtil.isNetworkAvailable, and the calendar sync util imports ApiEndpoints. So I will move this class onto those names and not invent local wrappers. The mapping is mechanical:
- g.a becomes VolleyHttp.executeCachedRequest and g.b becomes VolleyHttp.cancelRequest.
- The callback methods become onSuccess, isHandled, onFailure and onError. isHandled is the one that receives a cached feed and returns a boolean.
- c.a becomes ApiEndpoints.buildAppUrl, e.b becomes CommonUtil.isNotEmpty, and e.h becomes isNetworkAvailable.
- z becomes OptionDialog, with onItemSelected, onCancel, setCancelText and notifyDataSetChanged in place of c().
- The generic bound on the callbacks changes from cn.ixrelix.common.a.a_2 to BaseFeed.

A few spots need care. Inside the institution dialog's onItemSelected, the old code used a bare c, which was the dialog's own context field and not the outer mContext. I will write it as context. I still need to confirm that OptionDialog exposes a field by that name that an anonymous subclass can see. If it does not, the reference will either fail to compile or resolve to something else. The toasts need the same scrutiny. ai.c was used for "请先选择地点" and ai.a for the no-network message, and both now become ToastUtil2.show. I should check that the two old methods did not differ, for example in duration or in whether they queued toasts. If they did, one show method would quietly change what the user sees.

The call order and arguments stay as they are. executeCachedRequest still receives the same class, application context, URL, empty map, empty string, true and TAG. The success and cache paths still call initDialog and set initFinish. The failure and error paths are still empty. positionCallBack still shifts the 1-based position, still re-seeds 全部 at index 0, and still refreshes the second dialog. The cancel handler on the institution dialog still resets to index 0. cancleVolley still cancels by SelectTitleViewExperienceTube.TAG on the application context, so requests tagged earlier are still cancelled.

Other things have to change along with this. Every other caller of the old names needs to move too, or the old classes have to stay until nothing uses them. The feed types should extend BaseFeed so the casts to DiaryTubeTagFeed still work. I will not rename cancleVolley, because callers outside this view call it by that name.

For tests, this is a rename, so the value is in pinning down behaviour that must not move:
- Tapping the institution row with no location selected shows the "请先选择地点" toast and opens the location dialog.
- With the network off, picking in either dialog shows the no_net_connet message and leaves the selection unchanged.
- A cached feed passed to isHandled fills the location list with 全部 first, and sets initFinish.
- Clearing the institution dialog selects its first entry and fires onChanged.
- cancleVolley cancels only requests tagged with this view's TAG.